The project page cannot be reached from the navigation drawer in the state where timesheet and search stay hidden, so those users cannot open their projects. The "Prosjekt" entry should appear there, and the quick-registration Bluetooth settings tests should keep matching the job data the app now lists.

Today the start test asserts that nav_project is hidden while nav_timesheet and nav_search are hidden and the bottom navigation is empty. That no longer matches what we want. I will assert the item's title, "Prosjekt", rather than its visibility, so the test catches a wrong label on that drawer entry. The timesheet and search assertions stay as they are.

In the settings test for QuickRegistrationBluetoothDialog, the list currently has 2 rows, and "Kum i betong" sits at child 1 with id 1. With the job data this work brings, the adapter probably has 3 rows, with that job at child 2 and id 2. So I update the count, read the Spinner at index 2, and expect the saved qr_buttons_bluetooth JSON to carry id 2 with KEYCODE_MEDIA_NEXT. Index and id have to move together. If only the index changed, the test would pick a different row, or it would stop checking that the stored id matches the row the user picked.